When a tutorial level is restored from a saved game, its hints are missing. A fresh start of one of the first five levels shows the tutorial hints, but a restored game only rebuilds the screen and the player gets no guidance. The restored game should show the same tutorial hints as a fresh start. The hints should also come from the level's own tutorial steps.

Right now the hints are only set up inside startLevel. It builds `hints` when `levels.isTutorialLevel()` is true and the level has a tutorial, and then calls showHints. Loading step 6 has a separate branch for a restored game with a board. That branch calls buildScreen and skips startLevel, so `hints` is never set and nothing is shown. That is the bug. I'm moving the hint setup into one private helper, startHints, and calling it from both startLevel and the restore branch. I could instead copy the expression into the restore branch, but then the two paths would drift apart.

The helper builds Hints from `level.getTutorial()`, not from `board.getRules().getTutorial()`. The condition already checks `level.getTutorial()`, so using it as the source keeps the check and the data the same. It also reads the levels through `host.getLevels()`, so it doesn't depend on a local. The restore path probably sets `level` before step 6, but I still need to confirm that `level` is non-null there. I'm also loosening `hints` from private to package access so a same-package test can check that it is set. A test should check that hints exist after a fresh start and after a restore on a tutorial level, and that they are null on a non-tutorial level.